Under the Robolectric test host, the app's manifest-declared content providers (Picasso's and the FileProvider) are never created, so code that depends on them fails or behaves differently from a real device. The test driver should bring these providers up the way the system would before the app runs, so driven flows exercise real provider behaviour.

Right now AppDriver grabs the Backend and starts driving activities, but nothing stands up the content providers the manifest declares. On a device the system instantiates each provider and calls attachInfo before the application code runs. Under Robolectric, as set up here, that does not happen, so Picasso's provider never initialises and FileProvider URIs probably resolve to nothing. I want the driver's construction to do this step itself. Putting it in an init block means every test that builds a driver gets providers without having to remember a setup call.

I'll read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The metadata flag matters because FileProvider reads its paths resource from meta-data inside attachInfo. For each entry I create the class reflectively, call attachInfo with the application, and register it through ShadowContentResolver.registerProviderInternal under its authority. The list can be null when nothing is declared, so the loop must tolerate that. A test should at least confirm the application starts, and ideally that a FileProvider URI resolves.